A request that names an HTTP method but carries no body, such as a plain GET for the update file, never shows up on the server. Such requests should go out like any other, since the app relies on them, for example to download updates.

The existing tests cover requests with a JSON body, such as the one with "page":7, and error handling, where a missing reply counts as a success. The path where JsonObjectApiRequest gets an explicit Request.Method and a null body probably fails before anything is sent. The likely causes are building the body from a null object, or the method argument being dropped so the request is treated as a body-carrying call. I still need to read the constructor and body handling to confirm which. The fix belongs there, so that a null body means "send no body". Callers should not have to pass an empty object, because that would send an unwanted payload on a GET.

The listeners are null here too, so the response path must also tolerate missing callbacks and not crash. The test should add the request to the background queue from RequestQueues and settle the AppHost. It should then check the server's request log, looking only at entries recorded after the count taken beforehand, for one that starts with "GET /files/vipgift-update.apk". That pins down both that the method is kept and that the request actually leaves the queue.